The service item search screen in the claims flow has to keep compiling and behaving the same while the shared claim pieces it leans on are reshaped: the base fragment's disposable container and the search view model's accessors for claim purpose, item number and co-payment amount. Today the fragment reaches these members in a form that no longer lines up with how they are exposed. The wanted outcome is a search screen that builds against the reshaped APIs, with unchanged adapter choice, debounce, item selection and analytics per claim purpose.

The search fragment reads several members from its view model and its ClaimBaseFragment parent. It reads claim purpose as a property in setAdaptors, in the selection handler, in the screen-event call after the state model loads, in the debounce choice and in onQueryChanged. It reads item number as a property, co-payment through a getCoPaymentAmount() call, and adds every subscription to a `disposable` property on the base class. The same shared classes are being reshaped alongside this, and other claim fragments are being brought in line the same way, so this file has to follow.

The cause is a change in how those members are declared. Claim purpose and item number for search are probably now explicit functions on the view model, so property-style access no longer resolves and I call getClaimPurpose() and getItemNoForSearch(). Co-payment goes the other way: it is probably a real property now, so I read coPaymentAmount directly. The base fragment's disposable container also looks to be exposed as a function, since the sibling fragments all move to getDisposable(), so every addTo here passes getDisposable(). I should still look at the view model and base class to confirm each member's exact shape rather than trusting the siblings alone. isDentalOnly and stateModel stay as property reads, and the stateModel null check with its !! on stateModel stays as it is.

I could add Kotlin property wrappers in the view model so call sites stay untouched, but that keeps two names for one value and hides what the shared class really offers. Matching the call sites to the declared API is smaller and consistent with what the neighbouring fragments do. Some of those neighbours also switch analytics helpers to be called on analyticsClient; this fragment's sendGAScreenEvent call keeps its shape and only its argument changes, so there is no analytics rework needed here.

Behaviour must not move. The when expressions over ClaimPurpose remain exhaustive, so a new purpose still fails to compile until an adapter, debounce time and query path are chosen. EXTRAS and EXTRAS_ESTIMATE keep the service adapter and zero debounce, PHARMACY keeps pharmacyItemAdapter and 500 ms, and onServiceItemSelected still shows the edit fragment for EXTRAS and sends the interaction event for EXTRAS_ESTIMATE. The query trim with it <= ' ' is untouched. One thing to watch is nullability: ClaimLandingFragment calls getClaimPurpose()!!, which suggests its view model returns a nullable purpose there; if this view model's getClaimPurpose() is nullable too, the exhaustive when would need a null branch, so I need to check its declared return type.

Beyond this file, every other ClaimBaseFragment subclass that touches disposable, and every caller of these view model members, has to be updated in step, or the module will not build. That is probably the rest of the claim package; a project-wide search for the old property names is the quickest check.

A test should pin down that the adapter chosen in setAdaptors follows each ClaimPurpose, that the debounce is 0 for the extras purposes and 500 ms for pharmacy, that selecting a pharmacy item passes the view model's co-payment and the state model's item number into the edit state, and that selecting a service item builds its edit state with the view model's item number, dental flag and purpose. Subscriptions added through getDisposable() should be cleared with the fragment's lifecycle as before.